Several Robolectric test classes each keep their own private copy of the same small helpers: tapping a view by its text, reading the latest alert's message, waiting for a button to appear, and counting or settling server requests. The copies drift apart and clutter the tests. The shared helpers should be defined once, reused across test classes, and the duplicates dropped, with no change in what the tests check.

AccountTest has a private tap(Activity, String). It finds views by text on the decor view, clicks the first match and idles the main looper. SettingsNewTest has an identical copy, and MessagesTest already exposes a tap that CorporateOfficeTest calls. I'll delete the local copy and statically import MessagesTest.tap. Then java.util.ArrayList has no remaining use here, so that import goes too. The behaviour this file relies on, clicking the first match and then idling, probably matches MessagesTest's version, but I'll check before I swap it in.

I'm also moving the other way. AccountTest's click(Activity, int) and shown() are private but generic, and other classes such as CorporateOfficeTest now import AccountTest. So I'll make both public and leave their bodies as they are. shown() still returns the topmost showing AlertDialog that isn't a ProgressDialog. The other moves, alert(), the server's count and settle, homeItem and waitFor, are in other files. Those files need to compile against the shared versions. The existing tests passing unchanged is the check; no new test is needed.